The song-selection menu screen (MainMenu) no longer builds against the rest of the game. It still refers to the old canvas class xGame, the old image-loading and outlined-text helpers, the old default speed and mode fields in SettingCanvas, and the old name of the screen's draw method. The other screens and helpers have moved to the current names, so this screen has to match them. Its behaviour must not change: the same key handling, loading states, rank prompt, drawing and text layout as today. Until it is fixed, the game cannot be built.

Today MainMenu reaches every piece of shared state through xGame: input queries through isPressed and isReleased, the frame counter, the input, update and draw enable flags, screen width and height, purchaseRecord, showLoading and the shared graphics object. The other screens, such as ScoreScreen, SettingCanvas and MenuScreen2, already call the same things through GameCanvas. I expect the xGame references here to fail to resolve, so I am pointing each one at GameCanvas. The logic around them stays the same. The key masks 327680, 131072, 16384, 32768 and 65536 do not change, and neither do the loading-state numbers 12, 2 and 6 or the "读取中..." text.

The resource and text helpers need the same treatment. ScoreScreen now loads images from PakArchive with getImage, so every loadImage call in loadResources, and the help.pak load, moves to getImage. The help overlay and the soft-key labels call TextRenderer.drawOutlinedString. That becomes drawStyledString, with the same arguments: the position, the white or -1 fill, the black outline and 253456. I still need to confirm that drawStyledString keeps that parameter order, so the text looks exactly as it does now.

The draw method is currently named paint. ScoreScreen's screen method is now render, so the Screen interface probably declares render, and MainMenu has to follow or it will stop satisfying the interface. I am changing only the screen-level method. ScoreScreen still calls paint on its dialog, so I should not rename every paint I see. The early return while images are released stays as it is.

The field change in SettingCanvas matters more than the rest. When the rank prompt is turned down, update currently restores DanceGame.lastLevel and DanceGame.mode from SettingCanvas.defaultSpeed and defaultMode. SettingCanvas now exposes savedSpeed and savedMode. These are read from MenuScreen2.saveData when the class loads and are overwritten only when the user confirms settings. Pointing at them keeps the intent: a normal session goes back to the user's confirmed speed and mode after a ranked session forces mode 3. I considered reading MenuScreen2.saveData directly, but that would skip the values SettingCanvas updates on confirm, so the fields are the right source.

There is one ordering point to watch. helpLines is still wrapped in a static initializer from GameCanvas.screenWidth minus 25. The screen width must be set before MainMenu is first loaded, just as it had to be set on xGame before. I am keeping that constraint and its comment instead of moving the wrapping, because moving it would change when the text is laid out. The wave and clip arithmetic keyed off frameCount times 11 divided by 68 carries over unchanged, and so does the waveOffsets index modulo its length.

For verification, the first check is that the project compiles with no xGame, defaultSpeed, loadImage or drawOutlinedString references left in this screen. After that, a test should confirm the following. Pressing confirm on a song whose purchaseRecord entry is 1 opens the rank prompt, and otherwise goes to loading state 12. Confirming the prompt sets rankEnabled and loads state 6. Releasing 131072 clears rankEnabled and also loads state 6. After a non-ranked pass, lastLevel and mode equal SettingCanvas.savedSpeed and savedMode. The help text should still draw centred, and the soft-key labels at the same positions.